The course module's view binding classes look up their child views through `R.ResourceIds.<name>` when they bind. Every other Android reference goes through the standard `R.id.<name>` identifiers, and these lookups should too. Until they do, the bindings do not line up with the resource ids that the layouts declare, and those screens cannot reliably bind. This covers the multi-choice fragment, dialogs, video skins, lists and the others.

In `CourseFragmentCourseMultiChoiceBinding.bind`, each required child is found by setting `id` to `R.ResourceIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so that the failure names that id. Here that covers `ivMultiChoiceAnimation`, `rvMultiChoiceTitleVoice`, `tvCourseMultiChoiceSubmit` and `viewChoiceMultiBg`. Layout ids live under `R.id`, so the nested `ResourceIds` class is out of step with how the rest of the code refers to views. Its origin is unclear.

I'll switch each reference to `R.id` with the same names. That keeps the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` exactly as they are. I won't rename the fields or rework the control flow, because the breakout block relies on `id` holding the last id it tried. Mixed names such as `sdv_bg`, `lock_screen` and `detail_player` in the sibling bindings keep their exact spelling, since that spelling is the key. The same fix is needed in every binding class in the module, not just this one, and nothing should still point at `R.ResourceIds` afterward. A test should inflate each layout and bind it. Binding should succeed when all ids are present. Removing one child should raise the missing-view error with that view's resource name, and the same should happen when an id sits only on the root view.